In the searches test, picking another search from the view's combo is written out in full at each place it happens: select the entry by its label, fire a selection event, then wait for jobs. The same three steps are repeated, so the test is noisy and a change to how a user's choice is simulated has to be made in several places. Picking a search should be one readable step that other tests can reuse.

Right now the test selects "Mod.in Def. Grp." on `combo` and then "Deep Overlap" on a second combo, `again`, fetched from `view()`. Each time it looks up the item's index in `getItems()`, calls `select`, notifies `SWT.Selection` with a new `Event` inside `uiRun`, and calls `waitForJobs()`. This is the user action of choosing a search, after which the view re-runs it on the same selection. The pattern is duplicated, and the temporary `again` variable exists only to hold the combo.

I'll add a static helper, `choose(MivaRexFiltersView, String)`, next to the tool-bar helper. It gets the combo through `combo(v)`, selects and notifies on the UI thread, and waits for jobs. Making it static and package-visible lets sibling tests use it, in the same way the sync import wizard test is starting to call a shared `SynchronizeTest.enabled` check in place of its own button lookup. One edge case: if the label is not in the combo, `indexOf` gives -1, and selecting -1 is probably a no-op, so a wrong name would not fail at that step. The assertions that follow, on rows and on the content description, still pin down that the right search actually ran.